The gallery module carries its own load-more helpers under its utils package: an inner load-more adapter, a listener and a wrapper. Other screens need the same paging behaviour. The gallery list should use the shared business-layer load-more support so that one implementation serves every screen.

Right now GalleryLoadMoreAdapter takes a GalleryInnerLoadMoreAdapter.LoadMoreListener and holds a LoadMoreWrapper2 from com.renmera.gallery.utils.loadmore. GalleryFragment's nested LoadMoreListener implements that gallery-only interface, and its onLoadMore receives a GalleryInnerLoadMoreAdapter.LoadMoreEvent. The shared package com.renmera.business.utils.loadmore provides CommonLoadMoreAdapter, with a LoadMoreCallback interface and a LoadMoreHolder argument, plus its own LoadMoreWrapper2. I'm switching the adapter's constructor type and imports to those. I'm not keeping a bridging adapter from the old listener, because that would leave two parallel paging stacks in place.

The fragment has to change at the same time. Its LoadMoreListener now implements CommonLoadMoreAdapter.LoadMoreCallback, and onLoadMore takes a CommonLoadMoreAdapter.LoadMoreHolder?. The body stays the same: it posts LoadMoreTask with a 100 ms delay. The onAttachedToRecyclerView wiring still needs a look, to confirm that the shared wrapper has the constructor and methods the gallery code calls. Any other callers of the old gallery classes need checking too. A test should confirm that scrolling to the end still fires onLoadMore exactly once and appends the next page.